Flipping the photo, either horizontally or vertically, leaves one of the background images behind. A back-mode effect applied after a flip then starts from the unflipped background. The background should look mirrored the same way whether or not a filter is applied afterward.

Both flip handlers run ImageEffects.flip with mode 1 or 2 over a set of bitmaps: filtered_img (then shown in image_view), filtered_edited_blur_bmp, blur_bmp, filtered_blur_bmp and original_img. edited_blur_bmp is not in that set. A back-mode filter probably builds its output from edited_blur_bmp, so the filtered background comes out with the old orientation. The fix is to flip edited_blur_bmp in both branches, next to its filtered twin. This keeps the convention of flipping every cached layer in place and does not re-derive them later. Other bitmaps the file keeps may still need a check to confirm none is missed in the same way.

A test should flip, then open the effects menu, choose the back tab, apply the invert filter, and check that back_view shows the inverted pixels at the flipped positions.